The add-advert screen keeps the point picked on the map in two public statics named W and X. Nothing in those names says which is latitude and which is longitude, so the map screen, the advert screen and the tests are easy to misread or to wire up backwards. Give them names that state what they hold, matching the edit screen, with no change in behaviour.

The map activity writes ActAddNewAdvert.W and ActAddNewAdvert.X in three places. It writes them when the user submits a pick with pickType "Add". It resets both to the -13 placeholder. It also stores every location fix in them as the default pick, whatever the pickType. ActEditAdvert already uses latitude and longitude for the same job. The only thing that makes W mean latitude is the order of assignment, and that is exactly the kind of thing a later edit could swap. I am renaming the fields to latitude and longitude rather than adding a comment or a wrapper object. A rename matches the existing ActEditAdvert naming and leaves the -13 sentinel and the static lifetime alone.

Every reader and writer has to move together. That means the declarations in ActAddNewAdvert, the text built for the server request, the reset after a stored advert (type 10) and on leaving the screen, all the spots in this file, and the @After reset and assertions in ActGoogleMapTest. The existing tests should still pin down that a fix lands in latitude and that editing leaves the add-screen latitude at -13.